The download progress response body overrides methods named a(), b() and c(), and its forwarding source overrides a(). None of these match the OkHttp/Okio method names (read, contentType, contentLength, source), so the class neither overrides nor compiles against the real library. The downloads that depend on it need to work.

Right now DownloadProgressResponseBody extends ResponseBody and delegates everything to `body`. It wraps the delegate's source in a ForwardingSource whose read override just calls super, buffers that with Okio, and caches the result in `source` behind a null check inside a try/catch that only prints the error. The problem is not the logic but the names. a(), b(), c() and Okio.a() don't line up with OkHttp's abstract contentType(), contentLength() and source(), Okio.buffer(), or ForwardingSource.read(). I'm renaming each override and call to the real API name and keeping the behaviour the same, not reshaping the class.

Callers change the same way. In DownloadChannelManager, enqueue, onResponse, onFailure, isSuccessful, body, readUtf8, Okio.buffer and Okio.sink replace the short names. Once readUtf8() has drained the source there is nothing left to copy, so the file should get the already-read string through writeUtf8(fileString). Other callers probably need the same sweep. A test should check that contentType and contentLength delegate to `body`, that source() returns the same buffered instance on repeated calls, and that bytes read through it match the delegate's content.